After a row is moved into a group, or moved to another table's group, its stored group position can be wrong. Sometimes it is the raw list index, sometimes a value taken before renumbering, and sometimes it is set even when the target is not a group. Each row should keep a group position that matches its group's final, renumbered position.

In the method that moves a row into a group, `rowItem.row.groupPosition` is set to `groupIndex` right after the row item is looked up. That index points into `tableItems`, which is a flat list. Afterwards the items are shifted and `renumberItems(tableItems)` runs, so the group's own `position` can differ from `groupIndex`. Also, if `tableItems[groupIndex]` is not a `TableGroupItem`, the row still gets `groupPosition = groupIndex`, though the comment says the row stays where it is. The cross-table move never updates `removedItem.row.groupPosition` at all.

I'll set the group position after `renumberItems`, taking it from the group item's `position`. For the in-table move I'll do this only when `tableGroupItem` is non-null, so a non-group target leaves the old value alone. For the cross-table move I'll use `anotherTableGroupItem.position`. Tests should pin three cases. A row moved into a group whose position differs from its list index. A non-group target, which must not change `groupPosition`. A move into another table's group.